Saving a set of package names and reading it back breaks any name that contains an underscore: "com.my_game" comes back as separate, wrong entries. Passing a null set to the save method crashes it. Saved sets should read back exactly as they were written, and saving null should leave the existing value alone.

putStringSet joins the names with "_" as a separator, and getStringSet splits on that separator and keeps the non-empty pieces. That means an underscore inside a package name is treated as a separator too. The null guard is also broken. It uses the non-short-circuit `|`, so `!values.isEmpty()` is evaluated even when values is null, which throws. For any non-null set the condition is simply always true. I'll make the guard a plain `values != null`, and I need to confirm that nothing after the guard still writes or commits when values is null.

To keep the underscore separator, I'll escape underscores inside each name as "%5F" on write and turn them back into underscores on read. Package names never contain "%", so the escape can't clash with a real name. Switching to a new separator would change the stored format. Escaping keeps previously stored sets that have no underscores in their names readable as before. An empty set still writes "" and reads back as the default value. The test should round-trip a set such as "com.my_game" and "com.b", then save null and check that the same set is still returned.